The diagnostics view provider still relies on the old results manager, which is being replaced by a single results holder in the core utils package. That holder keeps the file tree and the message-level and rule-group trees, and the view needs to read the same data from it. Until it does, the view has no working source for a resource's diagnostics and cannot filter them by the selected messages or rules.

Right now the provider walks the selected resources and asks AnalysisResultsManager for the tree item of each one. It skips a resource when that lookup returns null. For each item it takes getDiagnosticsItems through a raw cast to a list of QADiagnosticsItem and keeps the entries that pass isValidForSelection. That check compares each selected message or rule node's getData against diagnostic.getKey(). The results are moving to AnalysisResults, which is a singleton reached through getInstance, and the tree item is now fetched with getTreeItem(resource). Its javadoc says message nodes carry their message id as data and rule nodes carry their rule id. So the selection match should compare against the diagnostic's getId(), not a key, and the diagnostics list is read with getDiagnostics(). I still need to confirm those accessor names on QATreeItem and QADiagnosticsItem. I am only changing the calls here; the surrounding loop and the null checks stay as they are.

I keep the raw cast. As the existing comment says, a wrong element type only fails when an element is read. I am not adding a new type check in this step. Other callers of the old manager also have to move, and UIUtils already does. A test should check that selecting a message node brings back only the diagnostics whose id matches, and that a resource without a tree item is skipped without an error.